Nothing in the test suite checks that a category's product list loads more than one page. A category with more than a page of products, such as "Aksesuar", should show its first page and then list the rest as the shopper scrolls down. If that paging breaks, shoppers quietly lose products, so it needs a job test on a phone-sized screen.

The existing job tests in this file run through the shared CatalogueJobs helpers (home, waitFor, row, settle, shown). They cover the story and product-detail flows, but nothing exercises paging in a category list. I want a new test class rather than another method on the story tests, because it needs its own screen size. With Robolectric's default qualifiers the list may not lay out whole rows the way a phone does, and the scroll position and item count could be misleading. Pinning the class with a Config of w393dp-h872dp gives a realistic phone screen, and it keeps the story tests unchanged. It also needs the NATIVE graphics mode and the Robolectric runner, like its neighbour.

The flow is: open home, tap the categories entry, pick "Aksesuar", and wait for "Deri Kemer". Then take that row's parent as the RecyclerView. Before scrolling, the adapter should hold exactly 12 items, one page. Then I scroll by 300 px inside settle until "Saç Tokası" shows up. After that the count should be 15, the full category. Checking both counts catches two bugs: the whole category loaded up front, and the next page never arriving. The fixture data probably holds exactly 15 products for this category, which is worth confirming. I still need to add the RecyclerView and Config imports.